The history map screen leaks and misbehaves. Its map view never hears about pause, destroy or low memory, so it goes on running after the user leaves. History playback can keep firing after the screen's view is gone, which can crash. The Stop button also does nothing when playback is paused. The map should follow the screen's lifecycle, playback should end cleanly when the view goes away, and Stop should rewind whether playback is running or paused.

Right now onCreateView calls mMapView.onCreate and onResume once, then never forwards pause, destroy or low-memory events. MapView needs its host to forward these. The same gap exists in the other map screens, so I'm adding a shared extension, followLifecycle. It attaches an observer to a LifecycleOwner and forwards resume, pause and destroy. Here I pass viewLifecycleOwner rather than the fragment itself, because the MapView belongs to the view and must be destroyed with it. Low memory has no lifecycle event, so I override onLowMemory and forward it by hand.

The playback runnable animHandler reschedules itself on handler for as long as positions.size > index. If the view is destroyed mid-playback, the next run still animates the marker and writes into the views, which are stale. I'm adding a view != null guard to that condition. A tick that finds no view simply stops and doesn't reschedule. It's cheaper than tracking every exit path. Removing callbacks when the view is destroyed would also work, but the guard covers any run that is already queued.

The Stop listener checks animationCycleStarted, which is probably false while paused, so Stop is ignored then. What really matters is whether there is a marker to remove and a position to reset. So I'm gating on marker != null, which holds while playing or paused. Tests should cover Stop after pause rewinding to positions[0], and leaving the screen mid-playback without a crash.